The course detail, level result, VIP course and latest-courses pages each drive the floating audio player under their own method names. Activities built on AudioBaseActivity should answer all of those names, so every page can show, hide, enable and offset the player through the same base activity.

AudioBaseActivity implements AudioPlaybackHost and PlayerPopupHelper.PlayerPopupListener. It has an open showPlayerBar() that just calls showPlayer(). The pages use other names for the same operations: enable, bottom offset, show and hide (with a force flag). I want each page's set of names as a small interface on top of AudioPlaybackHost, with default bodies that forward to setPlayerEnabled, updateBottomOffset, showPlayer and hidePlayer. The activity then only has to declare that it implements them, and no second copy of the player logic appears in the class.

AudioPlayerHost declares showPlayerBar() with a default body. That makes the existing open showPlayerBar() an implicit override, so it has to become override. I keep its body, which is the same as the default, so any subclass overrides keep working. The interfaces' method names don't collide with each other. I still need to check whether the class or its subclasses already define other members with those names, such as hidePlayerBar. Those would need override too. A test should pin down that each alias on the activity reaches the matching base call with the same argument.